In the TV guide, channel logos do not show up correctly, neither in the channel rows nor in the detail view for a selected channel item. Each channel should show its actual logo image, with initials still used as the fallback placeholder. This matters because the logos are how viewers recognise channels at a glance.

Both spots in the guide content lambda that build a logo URL do it through ProgrammeUtilsKt.logoUrl with the API client and a field from the channel's images object. One spot handles the channel row (channel), the other the selected item (item). Each passes images.url, which probably holds a different image such as a poster or generic URL and not the channel logo. So the guide renders the wrong picture, or none. The images object also has a logo field, and that is the one meant for channel branding. The fix is to pass images.logo at both call sites and leave logoUrl alone. Rewriting logoUrl to choose the field itself would change every other caller.

Initials are still computed from the title, so if logo is null or empty they should still show. I still need to check how logoUrl handles a null logo. A test should confirm that the built URL comes from images.logo for both the row and the item, and that it falls back sensibly when logo is missing.